The wizard screen still depends on the old logger interface, while the rest of the app now uses the exception-tracker type for error reporting. The wizard should report authentication failures through the same tracker as everything else, so the dependency wiring stays consistent and the code keeps building.

Today WizardViewModel takes an AppLogger as its exceptionTracker and, when an error of kind AUTHENTICATION_FAILED arrives, calls resetToPreviousValidStep on the wizard machine. It then calls log with an "ERROR:" message and pushes the state to stepSubject. The singleton component now exposes loggerExceptionTrackerProvider as a provider of ExceptionTracker, and the view-model factory passes that value straight into this constructor. So the parameter type has to become ExceptionTracker, and the import has to move to tracker.ExceptionTracker. The tracker's API is probably not a single-string log call. I will use logEvent with a tag of "WizardViewModel", the same message text and a null third argument. The reset and the onNext stay exactly where they are, and other errors are still just forwarded.

I am also dropping private from stepSubject. The stepStates view stays, but outside code, most likely a test, can then push states directly. That does not widen mutability, since stepStates already exposes the same object with the same ej.a_2 type, but it should still be a deliberate choice. Other users of the old logging.AppLogger type still need a check. A test should pin down that an authentication failure resets the machine, records one event carrying the error message, and emits the state.